The 64-area limit is hard-coded in two places: the area-add screen and the area-increase base class it extends. The two checks can drift apart if the limit ever changes. The maximum area count should be defined once and used by both checks.

Right now HwAreaAddActivity checks hwAreaPresenter.getAreaSize() >= 64 and, if so, defers to super.onAreaSaveAdd(). The base class HwAreaIncreaseActivity repeats the same >= 64 comparison and shows the hw_toast_text_add_area_count toast. The Chinese comment in the subclass says so directly: up to 64 areas, and when full the base class check shows the message. The subclass therefore depends on both literals being equal. If one changes and the other does not, the subclass could hand off to the base class when the base does not consider the list full, or the reverse. I'll put the value in HwConstantType as HW_AREA_MAX_COUNT, next to the project's other constants, and import it in both activities.

The value stays 64 and the comparison stays >=, so nothing changes for users. A test should confirm that adding succeeds at 63 areas and that at 64 the count toast appears through the base class path. Other places that might compare against 64 for areas still need a look.